Sign-in failures from every login provider (VK, Facebook, Google, GitHub, Huawei and the others) are reported through an exception named for game state. That name hides what went wrong. Callers should get a clearly login-specific error type, so they can tell sign-in problems apart from game logic errors.

Today the VK provider's `onFail` passes a null result plus a `GameStateException` to the callback. A `VKIDAuthFail.Canceled` produces "User has cancelled the job." Any other failure produces "Failed to get results." with `Exception(fail.description)` as the cause. The KDoc on that class already describes a failed sign-in (not configured, cancelled, no result), so the class name is the only thing out of step. I am renaming the class itself to `LoginException` in place of adding a new subclass alongside it. Keeping both names would leave callers unsure which one to catch, and nothing else seems to rely on the old name.

Every provider has to switch its import and constructor calls together: Facebook, Google Play, Google, GitHub, Huawei, Mail.ru, Odnoklassniki and VK. Any callers that catch or check the old type probably need a look too. Messages and causes must stay exactly as they are. A test should pin down that VK cancellation and VK failure both deliver a `LoginException` with a null result, and that in the failure case the cause's message is the SDK description.